Robolectric tests that start a camera screen through the test host can get frames from a camera thread that an earlier start left running. The app only ends that thread when the next start replaces it. Tests need a way to end that leftover camera session and wait for it first, so each run sees only its own picture.

AppHost today can start an activity and run the main thread's posted work, but it cannot touch the camera thread that VideoThreadManager keeps. The app stops the old VideoPullThread only when a new start replaces it, and that happens after the new picture view is set up. So a stale thread can still push frames into the new view, and a test checking the live picture could pass or fail on frames from an earlier session. I want a static helper that takes the current instance. If one exists, it calls revert(), sets the stop tag, and joins it with a bounded wait so a stuck thread cannot hang the suite forever. If there is no instance, the helper does nothing.

Tests call it before start and again in the finally block after destroy. The SingleActivity test then checks that the saved profile's camera picture appears and keeps changing. Whether revert() also clears the manager's instance still needs a look.